Device types show up as bare integers (0 router, 1 PC, 2 server, 3 HP server) in the meeting-creation screen and in several other activities. That makes call sites like the server-device chooser hard to read, and easy to get wrong if codes drift. The type codes should be referred to by meaningful names everywhere, with the same numeric values.

In CreateMeetingActivity, the device-choose click handler calls Starter.startHstChooseDeviceActivity(this, 2, 3). It does this only when no device was passed in or mode is nonzero. The 2 and 3 are the server and HP-server type codes, and AddDeviceActivity assigns those same codes when a device id starts with "HS" or "HP". Nothing at the call site says this, so a reader has to cross-reference the add-device logic. A typo would pass silently. I'll reference named constants in Consts: DEVICE_TYPE_SERVER_INT and DEVICE_TYPE_SERVER_HP_INT here, plus the router and PC ones elsewhere. This fits the existing consts package better than an enum, because the presenter and Starter APIs take ints and would otherwise need changes.

The constants must keep exactly 0–3, or the device filtering changes. The same replacement also goes into AddDeviceActivity, AddAccessApplicationActivity, PublishApplicationActivity and ModifyApplicationActivity, each with a Consts import. A simple test should pin the four constant values, and a check that the chooser still receives 2 and 3 would guard this call.